The result screen that shows success or failure artwork after a VPN action still refers to the VPN connection, service state, ad, analytics, context and base-activity helpers by short names that say nothing about what they do. The sibling result screen and the connect animation screen are being moved to one shared, readable vocabulary, and this screen has to follow or it will no longer build against them. The rename must not change behaviour: service binding, the disconnect-then-ad flow, the refresh flag handling and the success/failure artwork all stay exactly as they are.

Today ResultMessActivity implements ConnectionCallback from v3. It holds a VpnConnection, reads and writes ConnectionState from v7 and switches on w3.ServiceState. It gets its Kotlin class through qa.ClassRef.kClass and its launcher type from androidx.activity.result.d_2. Its context comes from y5.AppContextHolder and its base class from k9. None of these names says what the thing is. The screen's logic stays as it is. applyState stores the state and branches on ordinals 0, 2 and 4. onServiceConnected maps getState() onto the enum and falls back to Stopped on any exception. onResume skips the refresh only when the shared code is exactly 1016 and then writes 1015. setupViews binds the connector, commits MESS_SERVICE_REFRESH as true and picks the artwork.

The need comes from the shared helpers being renamed together. NettingOfCore and OuterAnimator are moving onto VpnListener, VpnConnector, VpnStatus, VpnStats, service.VpnState, vpn.ConnectionState, util.AdConfigStore, util.AppContext, tracking.AnalyticsTracker and base.BaseActivity. Once that happens this activity no longer compiles against them. So I am moving it to the same names, keeping every body as it is and changing only the references. For the class reference I use Kotlin's own Reflection.getOrCreateKotlinClass rather than a project wrapper, and the other screens do the same.

The listener methods are where a mechanical rename could go wrong, because one name changes meaning. The handle callback that used to be onServiceConnected becomes onStateChanged(VpnStatus). The old onStateChanged(ServiceState, String) becomes onStatusChanged(VpnState, String). I have to move each body to its new signature rather than keep whichever method already carries a name. The rest map one to one. onServiceDisconnected becomes onDisconnected, onIdle becomes onBindingLost, onRefresh becomes onRebind and onTrafficUpdated becomes onStatsUpdated. On the connector, connect, disconnect and setStatsInterval become bind, unbind and setPollInterval. The pairing stays: bind in setupViews, unbind before super.onDestroy(), a 500 ms interval in onStart and 0 in onStop. AnalyticsTracker.bind and unbind become attach and detach. AdConfigStore.showAndRun becomes showInterstitial, and registerBackAction becomes setBackAction.

ConnectionState.state becomes currentState and resultFlag becomes lastCode. OuterAnimator's switch on ConnectionState.mode now reads lastCode too. So the 1015/1016 handshake between the result screens and the animation screens probably runs through one field, and I want to confirm that ConnectionState really has a single field there and not two. The ordinal checks in applyState depend on VpnState keeping the declaration order ServiceState had. I need to check the enum before relying on ordinals 0, 2 and 4 meaning the same thing. The out-of-range fallback to Stopped must still catch bad indices from getState().

Some names stay as they are: c7.AnimationListener, o9.ActivityResultBinding, t3.RefreshHelper and the ui.result helpers. The launcher wiring moves to result.ResultCallback and contract.PermissionContract with the same arguments, 23 and 0. setupViews now takes androidx.viewbinding.ViewBinding, so BaseActivity's abstract signature has to match. The other result screen also moves from its Netting-specific action and click-listener helpers to the shared ResultAction and ResultClickListener. I will make sure those still dispatch correctly by index for both screens.

A test should pin down that applyState sets connected for ordinal 2 and clears it for 0 and 4. It should check that an out-of-range state index from the status handle ends up as Stopped. It should check that onResume leaves lastCode at 1015 and calls the refresh unless the value was 1016. It should check that the connector is bound on setup and unbound on destroy. Beyond that, a full build of all the screens that share these names is the main check.